The minus button on an item's quantity misbehaves in three ways. If the quantity field holds only ".", tapping minus throws on parsing instead of treating it as zero. When the quantity is already below one, the field correctly stays put, but the price is still worked out from the negative value. Fractional add-on sums are cut down to whole numbers. The shown price should always match the shown quantity and the real add-on amounts.

Today onClick parses the displayed quantity with Float.parseFloat, so a field holding just "." throws. It then writes k1x - 1 into E1 and always copies it into Z1. The setText guard checks Z1 < 0, so the field is protected from going negative, but Z1 is not. The price code after it still reads Z1, so the total drops below what the field says. I treat a lone "." as 0 before parsing. When k1x - 1 is negative, Z1 keeps k1x, the displayed value. I could clamp Z1 at zero instead, but then the price would disagree with a field that keeps showing, say, 0.5. Keeping Z1 equal to the visible number is the point. The guard moves to test k1x - 1 directly, since Z1 no longer carries the sign. E1 still holds the negative string in that case. Whatever else reads E1 probably deserves a look.

The add-on query reads column 0 with c.getInt, which truncates sums like 1.5. Switching to getFloat keeps the fraction, and the result still goes through String.valueOf and Float.parseFloat into P. The plus button probably shares the "." and getInt problems and should be checked for matching behaviour. Tests should cover four things: "." then minus gives no crash, leaves the field showing "." and sets Z1 to 0; 0.5 then minus leaves the field and Z1 at 0.5; 3 then minus gives 2 in both; a fractional add-on sum ends up in P unchanged.